The dialog and button code passes label shadow offsets as an unclear `n2.l_2` type. Maintainers want these offsets expressed with libGDX's own 2D vector type throughout the popup code, so the styling API reads clearly and uses standard framework types.

In SettingsDialog the OK button gets its shadow tint through `setTintWithOffset`, with the offset built as `new n2.l_2(1.0f, -3.0f)`. The `Button` methods `setTintWithOffset`, `setTint` and `setShadow`, and its `labelOffset` and `labelScale` fields, are all typed as `n2.l_2`. The meaning of that type is unclear to anyone reading the code. libGDX already provides `com.badlogic.gdx.math.Vector2` for exactly this purpose. I'm changing the `Button` signatures and fields to `Vector2`, and every caller has to switch along with them, or they won't compile.

That set of callers includes SettingsDialog, BoosterDialog, RescueDialog, OptionDialog, LoginScreen, DialogScreen and GameOverScreen, and probably others, which I still need to search for. In this file the work is just the import and the constructor call, and the values 1 and -3 stay exactly as they are. I'm not adding a converter or a wrapper, because an in-between layer would leave the unclear type in the code. A test or visual check should confirm that the OK label's shadow offset looks the same as before.